The texture and theme accessors on the game object have names that no longer say what they hold. The "header" texture is really the score font sheet and the "footer" is the digit strip. The "block" texture is the board, the "ghost" texture is the background, and the "tween manager" is in fact the colour-scheme registry. Anyone reading the game screen, loading screen or tests has to check each name against its loading code to know what is passed where.

The accessors, fields and the board/background setter should be named after what they actually contain. Behaviour must stay exactly the same.

Today GameScreen fills its own texture fields from misleadingly named accessors. It reads `boardTexture` from `game.getBlockTexture()` and `backgroundTexture` from `game.getGhostTexture()`. It gives the score `DigitDisplay` `game.getFooter()`, and hands `game.getHeader()` to `PieceTray`, `ScorePopup` and `ScoreView`. It also reaches the colour schemes through `game.getTweenManager().getScheme(...)`, even though that object is a `SchemeRegistry` and does no tweening. In the loading screen, the "footer" is loaded from the score-numbers sheet and the "header" from the field-score sheet. So the names describe screen position or history rather than content.

The cause is purely naming. Nothing is functionally broken, but every call site needs a lookup to understand. `setTheme` is where this hurts most: it disposes the board and background textures, rebuilds them through `setBlockTextures`, and re-fetches them as "block" and "ghost". That makes the ownership story harder to follow than it should be.

I want a straight rename across the game class and its callers, with no restructuring:
- `header` becomes `fontTexture`.
- `footer` becomes `digitTexture`.
- `blockTexture` becomes `boardTexture`.
- `ghostTexture` becomes `backgroundTexture`.
- `tweenManager` becomes `schemeRegistry`.

Each rename covers the field, its getter and, for the font and digit textures, its setter. `setBlockTextures` becomes `setBoardTextures`, and its doc comment should say that index 0 is the background and index 1 the board. That ordering stays exactly as it is; only the words change. I considered grouping the textures into a small holder object instead. That would change how ownership and disposal work and go beyond a rename, so I'm not doing it. The game's dispose method keeps the same null checks on the same four textures, just under the new field names.

One thing to watch is that a `setDigitTextures` taking an array already exists for the frame textures. A singular `getDigitTexture` sitting next to it is close in name, so I need to be careful at each call site that the score `DigitDisplay` gets the single digit strip and not the frame array.

Other callers have to follow the rename. LoadingScreen sets the font and digit textures, builds the board textures from the saved theme, and passes the registry's schemes to the frame builder. `RulesTest` constructs a `DigitDisplay` from the footer getter, so it also needs updating. I should search the project for any other users of the old names, since a missed one simply won't compile. While I'm in GameScreen I'm also moving the `Matrix4` import to the top of the import block, matching what I'm doing in the panel class in the same package; this has no functional effect.

A compiling build with the existing tests passing is most of the check. Beyond that, the digit-display test in `RulesTest` should keep proving that the display draws from the score-numbers texture, now reached through the renamed getter. A theme-switch check would pin down that the board and background textures are still replaced in the right slots: after `setTheme`, the screen's board texture should be index 1 of the factory output and its background index 0.